The brara-lio bank dialog service no longer builds against the current dialog APIs. It sets the guide fragment's dismiss callback and shows the loading dialog in ways that no longer exist. It needs to compile again and keep its behaviour: open the lottery dialog once the guide closes, and show loading during the lottery request.

The service shows the guide fragment with isShowTitle set, and its dismiss hook calls openDialog with the same enterType, bean, activity and click flag. When no brara-lio fragment is already up, it launches on MainScope, shows a loading dialog and calls CoinBankApi.lottery() through RetrofitUtils. Both calls use forms that are gone. Other dialog fragments in the project now expose a nullable onDismissCallback property instead of a setter, and the guide fragment probably follows that convention, though I still need to confirm it. LoadingDialog now seems to offer a plain show() and no longer takes the defaultFlag argument.

I'll assign the lambda to the property rather than add a setter shim, so the guide matches its sibling fragments. Assignment replaces any earlier callback, and that is fine because the fragment is new each time. For loading, I'll call LoadingDialog.show() and keep the returned handle. The later dismissal of that handle on both the success and error paths still needs a look, so the loading isn't left showing. A test should check that dismissing the guide calls openDialog exactly once, and that the loading dialog appears and goes away whether lottery() succeeds or throws.